In StringUtil.getBitmap, and across the share code around it, the parameters and locals have meaningless names like paramContext, paramString and localInputStream. Rename them so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

getBitmap opens the named file from the context's assets and decodes it with BitmapFactory.decodeStream. It then closes the stream and returns the bitmap. Any exception returns null instead. The names carry no meaning: paramString is really a file name, and localInputStream and localBitmap only repeat their types. The related share classes are being renamed the same way, so I am bringing this method in line and using the same short names as there: context, in, and e for the caught exception.

I am renaming only. The try block, the catch of Exception that returns null, and the order of open, decode, close and return all stay as they are. Restructuring this, for example to close the stream on the failure path too, would change behaviour and belongs in a separate change. The public signature keeps its types and order, so callers need no edits. A test should check that a present asset decodes to a bitmap and that a missing name still returns null.